Several list screens give their variables names that say nothing or mislead. In the enterprise order list handler, the page of orders that comes back sits in a variable called lsObj. Related screens have the same problem with similar names. I want names that state what each value holds, so a reader can follow the refresh and load-more logic without having to trace types. Behaviour must not change.

In the tag 40 branch of model(), the result is cast to List<EnterpriseOrderBean> and held in lsObj. On a refresh it checks for an empty result and sets the empty view, then clears and refills lsData and passes the list to adapter.setNewData. On load-more it appends to both lsData and the adapter. The logic is fine. The problem is that lsObj sits next to lsData, and the name does not show which list is the incoming page and which is the retained copy. I'll rename it to orders and update the comment that mentions it, so the note about the adapter getting the list while lsData keeps its own copy still reads correctly.

This is a local rename only. The branch structure, the empty-view condition, and the finishRefresh/finishLoadMore calls stay exactly as they are. I'm keeping the separate lsData copy rather than merging the two lists, because other code probably depends on lsData. I'll apply the same kind of rename in the department screen and the coupon and order fragments. In those fragments I'll keep the "column-count" bundle key string, so existing arguments still resolve. No new tests are needed beyond confirming the build passes.